Many callbacks and composable lambdas, including the ones in StageListItems, return the unit value through the unclear alias o1.m_2.a. They should return the standard Kotlin unit singleton instead, so the code reads plainly and no longer depends on that opaque type.

Both invoke-style methods in StageListItems end by returning o1.m_2.a. One builds the list scope and appends the footer after the stage items; the other renders each floor row through CollectionUtils.FloorRow. Returning a value is only there to meet the Object return type of the B1 function interfaces, and the name o1.m_2 says nothing to a reader. I am replacing it with kotlin.Unit.INSTANCE. That keeps both methods' return type Object, and no caller should need the exact instance, though I still need to check whether any caller compares the result to o1.m_2.a by identity.

The same substitution applies across many other callback classes, and where a local holds the unit value, its declared type changes from o1.m_2 to kotlin.Unit as well. Doing it everywhere at once avoids a mix of the two forms. Once that is done, I need a search for any leftover o1.m_2 reference before deciding whether the alias can go. A build check is enough here; behaviour tests only need to confirm the list still renders its rows and footer.